When a bank card is deleted, the delete-success and delete-error analytics events are logged at the wrong moments. Success is only recorded if the card list reloads afterwards. Error is recorded when that reload fails, even though the card was actually deleted. A real failure to delete records no error at all. Analytics should reflect the deletion result itself. A failed reload should show the user a loading error.

Right now, in the presenter's removal flow, the `bankcards_delete_ok` event fires inside the `getCards` success callback. The `bankcards_delete_error` event fires inside `getCards`'s `onDataNotAvailable`. Both events therefore depend on the follow-up list reload, not on `removeCard`. If `removeCard` itself fails, `onError` only hides the progress and shows the operation-failed message, so no error event is logged. A successful delete followed by a failed reload gets reported as a delete error. On top of that, the user sees nothing except the progress spinner disappearing.

I'll log the ok event at the top of `removeCard`'s `onSuccess`, before requesting the cards. The error event moves into `removeCard`'s `onError`. In `onDataNotAvailable` I stop the analytics call and instead call `showLoadingCardsError()` after hiding progress. That way the reload failure is surfaced as a loading problem, not a deletion problem. I need to check that `BankCardsView` already declares `showLoadingCardsError`. Tests should pin down three cases. Delete succeeds and reload fails: ok logged once, no error event, loading error shown. Delete fails: error logged, failure message shown. Both succeed: ok logged exactly once.